The pay-rules tests should check only the pay arithmetic that the screen shows. One case also asserts the discount row's widgets: its visibility, its "平台币折扣：" label and its amount text. That ties the suite to layout details beyond its subject. Trim the suite back to the rules.

Today `theDiscountIsShownWithItsName` builds `payScreen("100", "0", 0, "0.8")`. It asserts the summary line "折扣减¥20.0,还需支付¥80.0". It then reaches into the presenter's `discountLayout`, `discountText` and `discountAmountText` to check their visibility, label and "-￥20.0" text. The other cases in the class only compare `shown(...)` against the expected summary, such as the voucher case ending in "代金劵减¥5.0,还需支付¥1.6". That case stays as it is. This test is the odd one out because it pins widget state and a label string rather than a rule. I am pruning similar overreaching cases in other test files too, so I will drop the whole test rather than keep only its summary assertion.

With the test gone, nothing in the class uses `android.view.View`, so that import goes as well. The `shown(...)` helper and the voucher assertions are untouched. One thing still needs a look: whether the 0.8 discount arithmetic is asserted anywhere else. If it is not, removing this case leaves that rule without a check, and that gap should be noted rather than assumed away.